The shared lists on the application object have misleading names. The order history screen reads its orders from something called the "news list", news titles live in the "notice list", and notices live in the "history list". Each list should be named after what it actually holds, so callers stop picking the wrong one.

HolderHistroyActivity pulls its OrderInfoData rows from MXApplication.getNewsList(), both when it builds the WeekOrderAdapter and again in reloadList(). OrderHistoryRequester fills that same list. Nothing about orders is news, and the getter's name hides that link. The same mix-up repeats across the application: getNoticeList() returns NewsTitle items, and getHistoryList() returns Notice items. The fix is a pure rename of the fields and getters so that each name matches its element type. The data flow and the list instances stay as they are. Keeping the old names and adding comments is the obvious alternative, but it would leave the trap in place for the next caller.

Because the names rotate, getNoticeList keeps existing but now means Notice instead of NewsTitle. Every caller therefore has to move at once. That covers this activity, OrderHistoryRequester, NoticeActivtiy, NoticeRequest, NewsRequest, NewsListFragment, its test, and the doc comments that mention the old names. The compiler catches most slips through the generic types. A raw ArrayList left on the old name would still compile, though, so each caller needs a look by hand. The NewsListFragment test's pull-to-refresh case should still pass once it seeds the news-title list.